When photos are removed from one album, any open grow-up (kid) album showing the same photos also drops them, even though they are still in that kid album. For example, a photo sits in both a GROW_UP album "Mia" and a normal album "Home". Removing it from Home makes it vanish from the open Mia screens until they reload. Add and remove events for one album should only change the screens for that album. A test should cover a kid album opened directly and one opened from the wall.

The normal album presenter already handles non-grow-up albums correctly: it applies add and delete messages only when the message's "albumId" matches its album. Its GROW_UP branch skips that check, though. It calls kidSectionListBean.add or delete whenever the list is loaded. The comments there say this on purpose. The kid album presenters have the same gap. Both of them apply every add and delete message as long as kidSectionListBean is non-null. They never look at which album the message is about. So removing a shared photo from "Home" also removes it from every open kid album list.

The fix I plan is to read msg.getLong("albumId") in each of these handlers and compare it with albumBean.getAid(), next to the existing null check on kidSectionListBean. I don't want to filter by photo membership or reload the list, because the message already names the album. Matching on it keeps grow-up albums consistent with how other album types behave. It also keeps the "drop before first load" rule unchanged. I'll update the comments so they stop describing the old skip. The messages need to carry "albumId" every time, and the normal-album delete path already reads it. The sender side of add messages still needs a check to confirm it sets the key, or else the lookup could fail to match.

The test creates a GROW_UP album and a NORMAL album that share one photo. It opens the kid album two ways: through showChildAlbumPhotoActivity and from the wall, which opens an ActivityAlbumPhotoNormal. It then removes everything from Home through the select-all popup and confirms. It asserts that Home is empty in storage while both kid screens still show one photo.